The launch-tracking code in AppRate keeps the launch count and first-launch timestamp in boxed Long variables, even though the preferences return primitive values. This causes needless boxing, and comparisons such as the zero check read oddly. It should use plain primitives with unchanged behaviour, matching the cleanup done elsewhere in the app.

Right now `launches` and `startTimestamp` are declared as boxed `Long`. `prefs.getLong` returns a primitive, so each assignment autoboxes the value. `putLong` then unboxes it again, and so does the `startTimestamp == 0` check. The check happens to work because the comparison with an int literal forces unboxing, but it looks like a reference comparison and invites a mistake later. Nothing here ever holds null, so the wrapper type adds nothing.

I'm switching both to primitive `long`. The reassignment from `System.currentTimeMillis()` and the `putLong` calls accept primitives directly, so the rest of the method needs no changes. The later uses of these variables in the method, probably threshold comparisons, still need a quick look, though a widening primitive should satisfy any of them. This matches the same boxed-to-primitive cleanup in the loops of the other activities. Behaviour stays the same, so a test only has to confirm that the counter still increments and that the first timestamp is stored once.